The team-stats mappers for CFL and MLS no longer line up with the stats table models they build. The table configuration, player row and stats container types now use different property names, so these mappers fail to build, and the app cannot show team leaders or per-category player stats. Please bring both mappers in line with the current model API. Every table must render exactly as it does today: same titles, column headers, column widths, colour and row values. The neighbouring box score, game info and team comparison mappers need the same treatment.

Today `toCflTeamStats` builds a `StatsData` with `teamLeaders` and `playersStats`. It adds seven `PlayerStatsTableConfiguration` entries: passing, rushing, receiving, field goals and converts, punting and kickoffs, punt and kick returns, and defense. Each entry sets `title`, `leftColumnWidth`, `rightColumnWidth`, `hasDarkerBorder`, `borderAndBackgroundColor`, `hasBoldTitle`, `columnTitles` and `players`, and every row is a `GamePlayerStatsDataModel` with `playerName`. `toMlsTeamStats` does the same for one "SEASON STATS" table and fills `teamLeaders` from whichever leader has "GOALS" or "G". The model classes have moved on, and none of these argument names exist any more.

The new names for the container and rows are simple: `leaders`, `stats`, `name`, `columnsHeaders` and `entries`. The row type is the same `GamePlayerStatsDataModel` that the other mapper builds with `playerFullName`. That mapper moves to `name` as well, so both call sites will construct the class the same way. The table flags need more care. I map `leftColumnWidth` to `firstColumnWidth`, `rightColumnWidth` to `minStatColumnWith`, `hasDarkerBorder` to `showSeparator`, and `borderAndBackgroundColor` to `nameColor`. I map `hasBoldTitle` to `allowHorizontalScroll` and keep its value: true for every CFL table and false for MLS. That is probably the closest match in the new API. I will confirm it against the composable, because whether the title is bold may now be fixed rather than configurable. The spelling `minStatColumnWith` is odd, but it is the declared parameter name, so I use it as written.

I am deliberately not touching anything beyond the names. I could tidy the repeated table blocks into a helper, but that would mix a refactor into a rename. It would make it harder to check that each table keeps its own width. The widths are not uniform. Punting and kickoffs uses 70.dp and punt and kick returns uses 60.dp, which the nearby comment explains is to fit the wider headers. The rest use 40.dp. The stat key lookups also stay exactly as they are. The comments record that some stat keys are quirky on purpose, such as "LNG" versus "LG" and a case-sensitive key in the defense table, so the header lists and `playerStats?.get(...)` calls stay untouched. The MLS table still sets no widths, so it keeps relying on the constructor defaults.

Because this is a shared model change, the other mappers must follow in the same change. The box score mapper moves to `team1Name`, `team1Logo`, `team1Score`, the `team2…` fields and `scores`, with away mapped to team1 and home to team2. The game info mapper moves to `dateTime`, `stadiumName` and `stadiumLocation`. The team comparison mapper moves to `team1Logo`, `team2Logo`, `statName` and `stats`. The game player stats mapper builds tables positionally with a title plus `entries` and `columnsHeaders`. That only works if the title is still the first constructor parameter, so I need to check that.

The edge cases keep their behaviour. Null category lists still fall back to an empty list through the existing `?: emptyList()` chains. Missing stats still become the needs-stats placeholder through `orNeedStats()`. Leaders still use the "%,d" format. The MLS leader still comes from the first player with "GOALS" or "G".

A test should build a `StatsResponseDto<GameLeaderDto>` with one player per category. It should check each table's `name`, `columnsHeaders` order and `minStatColumnWith`: 40.dp in general, 70.dp for punting and kickoffs, 60.dp for returns. It should also check that `nameColor` equals `clientPrimaryColor`, that `allowHorizontalScroll` is true, and that each entry's `name` is the shortened full name with stats in header order. For MLS, the test should check a single table with `allowHorizontalScroll` false, "POS" reduced to one uppercase letter, and the goals leader present in `leaders`. Null lists should yield empty `entries`.